The QR payment screen misbehaves in three ways. First, when its setup runs again on the same view, amount edits get handled more than once, so validation, cashback and button state updates run repeatedly. Second, the confirmation opened after a courier QR payment carries no transaction status, so the result screen may not show it as successful. Third, if the QR data is missing, changing the payment method with an amount entered crashes instead of simply hiding cashback. The screen should handle each amount edit once, show courier payments as successful, and never crash on absent QR data.

In initDataBinding the fragment attaches an anonymous TextWatcher to binding.amount with addTextChangedListener and keeps no reference to it. If this setup runs more than once against the same binding, which probably happens when the fragment re-initialises, each run stacks another watcher. Every keystroke then runs the whole amount-handling body several times, pushing amountEnable and the cashback text repeatedly. I will keep the watcher in a nullable field, amountWatcher. At the top of initDataBinding I remove any previous one from binding.amount. Later I build the new watcher into a local, store it, and add it. I prefer this to a one-time guard because a guard would leave a stale watcher whose captured state may be out of date. Removing null or an unattached watcher is harmless, so the first run needs no special case.

In the courier branch, confirmModel gets account and amount but no status, unlike other flows that probably set one before opening the confirmation. I will set confirmModel.status to TransactionStatus.SUCCESS there. It is worth checking that the receiving screen reads status the way the other flows expect.

The cashback check on method change uses qrPaymentData?.cashback != 0. When qrPaymentData is null that expression is null, and null != 0 is true. With a non-empty amount the code then reaches qrPaymentData?.cashback!! and throws. Defaulting with ?: 0 before comparing to 0 makes missing data behave like no cashback and skips the block. The !! inside stays safe because the block now only runs when cashback is non-null.

Tests should check three things. Running setup twice and typing once triggers one round of amount handling. The courier path passes a SUCCESS status. Switching payment method with null qrData and a typed amount does not crash.